A signed-in user who has touch ID switched on gets stuck on the welcome screen at startup when the device has no usable biometrics. Nothing else opens. In that case the app should carry on as if touch ID were off, so that user is not locked out.

In WelcomeActivity's startup callback, when TouchIDUtils.isOpenTouchId() is true and the user is logged in, the code gets the "biometric" BiometricService and, only if service.isSupport(...) returns true, builds an executor and starts biometric authentication. If isSupport is false, the if has no else, so the callback returns without doing anything. doLogic() is reached only from the outer else, which covers touch ID off or not logged in. The comment even says nothing further is started. So a device with no biometric hardware, or none enrolled, never leaves the splash.

The smallest fix is an else branch on the isSupport check that calls doLogic(), the same path the outer else already uses. I'll update the comment to match. I'm leaving the authentication callbacks alone. A Robolectric test should sign in, turn touch ID on, make ShadowBiometricManager report it cannot authenticate, clear any pending started activities, launch, and assert that some activity gets started.